Data classes routed through the universal safe Gson factory fail instead of being parsed. Reading or writing any such object ends in endless recursion and a stack overflow, so even valid JSON cannot be handled. Well-formed objects should parse and serialize through Gson's normal reflective behaviour, while the factory still recovers from malformed objects as it is meant to.

The factory returns a UniversalSafeObjectTypeAdapter for every type where rawType.isDataClass() is true. Inside read and write, the adapter gets its "default" delegate with gson.getAdapter(type). Gson asks the same factory again for that type and gets back this wrapper, probably the cached instance. So read calls itself until the stack overflows. The try/catch only catches Exception, so the StackOverflowError is never caught, and the dirty-data fallback never runs. write has the same flaw.

I'll pass the factory into the adapter as skipPast and use gson.getDelegateAdapter(skipPast, type) in both read and write. The factory passes `this`. That skips our own factory and reaches the next one in line, normally the reflective adapter. Field types inside the object still go through the full chain, so nested data classes keep the safe handling. Still to check: how getDelegateAdapter behaves when the factory instance isn't registered on that exact Gson, since every construction site must pass the registered instance. A test should round-trip a data class, including a nested one, without overflowing, and feed a truncated object to confirm the recovery path is reached.